The orphan purchase lookup is written with reactive helpers whose names (h_2, c_2, m_2, g_2 and a .p call) are unclear. Nobody can tell what each step does without digging through other code, so the chain is hard to review or change. I want it written against the standard RxJava Maybe API, with the same behaviour as today. It should read the stored orphan product id, find the matching store purchase, pair it with a matching offer, and emit a result with its psp code, or complete empty at any step where nothing matches.

Today `orphanProductId` wraps the storage read in `c_2`. That appears to be a lazy Maybe built from a callable. The later steps use `m_2(source) { ... }`, which behaves like a flatMap on the previous Maybe. Inside them, `.p(...)` turns the products query or the offers list into a Maybe through `FindPurchaseByProductId` and `FindOfferForPurchase`. The final step emits with `h_2.k(...)` or completes empty with `g_2.o`. The behaviour is sound, but the names give the reader nothing to go on.

I'll express each step with the standard calls. The stored id becomes `Maybe.fromCallable`, which still defers the storage read until subscription. Each `m_2` wrapper becomes `.flatMap` on the upstream Maybe. Each `.p` becomes `.flatMapMaybe`. The final branch becomes `Maybe.just` and `Maybe.empty()`. I'm choosing these calls over keeping the wrappers or hiding them behind local aliases, because the standard operator names say what each step does and tooling understands them. For `flatMapMaybe` to accept the two finder classes, those classes have to become functions that return `Maybe`. Their bodies change the same way: `Maybe.just` for a hit, and for a miss `Maybe.empty()` in `FindPurchaseByProductId` but `Maybe.just` with a null offer in `FindOfferForPurchase`. I should confirm that `queryProducts()` and `getOffersWithStoreInfo` really return a type that has `flatMapMaybe`, probably Single.

The edge cases should behave as they do now. With RxJava 2, `fromCallable` probably completes empty when the storage returns null, and I should check that this matches the old wrapper. An unmatched product id completes empty. `FindOfferForPurchase` still emits the pair with a null offer when nothing matches, so the final `flatMap` must keep turning a null offer into empty. The psp code is still taken only from a `PspDetails` method and falls back to an empty string. The comment about declaration order still holds, because each property refers to the one above it.

Tests should cover each case separately:
- no stored id gives an empty result;
- a stored id with no matching purchase gives an empty result;
- a purchase with no matching offer gives an empty result;
- a matching offer paid by `PspDetails` gives a `Result` that carries its psp code;
- a matching offer paid by any other method gives a `Result` with an empty psp code;
- when several purchases share the product id, the first one is used.